OpcPackage still takes and saves through the old seekable stream type, and it trims part names with the old string helper. Parts, transforms and temp files have already moved to the renamed core stream and text types. The package has to take the same stream type as everything else so that the code compiles and stays consistent.

Right now OpcPackage's save method and both constructors take a SeekableStream. In save, each part's document gets writeLong(0), then a ZipArchiveWriter adds it under the part name with '/' trimmed by StringUtils2.trimChar. Part now stores and returns an OutputPosition from getDocument. Transform, RelationshipWriter and TempFileManager.openTempFile also deal in OutputPosition, and their string helpers have moved to Text2. So OpcPackage's signatures no longer line up with the core types. I'll switch the save override and both constructors to OutputPosition, and use Text2.stripChar for the entry name. A local adapter would keep the old type alive, but it is cleaner to follow the rename through.

Because save overrides a PackageBase method, the base signature probably has to change to match. That still needs a look, and so do ZipArchiveWriter's constructor and addEntry parameter types. Callers that build an OpcPackage probably need updating as well. The behaviour I want a test to pin down is that entry names are the part names with '/' stripped, exactly as trimChar produced before. I also want a check that a round trip of save followed by load still gives back the same parts.